Several of the record-writing methods in this configuration class are unreliable. The marker files they write under /sdcard are opened but never closed, so the text may not reach the file and file handles stay open. On API 28 and above, the process-name methods fetch the name but write nothing, unlike on older devices. The birth-year methods use the week-based year, so for a few days around New Year the written year can be off by one. Every method should write its complete, correct record on every supported API level.

Each method follows the same pattern. It builds a value, such as a dimension in inches, a birth time in seconds, a birthday string or a process name. It checks that a target file exists, opens a FileWriter on it and appends the value with a numeric suffix. None of them ever closes the writer. FileWriter buffers its output, so an append that is never flushed can leave the file empty or cut short, and every call leaks a descriptor. The comments already point out that opening the writer truncates the file even though the call is named append. Combined with the missing close, a method can wipe a file and leave it empty.

The process-name methods, writeProcessCmdlineRecord, writeProcessCmdlineMarker and the one with suffix 6223, split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the line plus the suffix. At P and above they call Application.getProcessName() and then drop the result, so newer devices never get a record. I want both branches to produce the same output. On P and above, I check for /sdcard/pid_6223.txt, pid_531.txt or pid_6740.txt and write the process name followed by the matching suffix. I still need to confirm that these are the same paths the pre-P branches write to; the shared suffixes suggest they probably are.

The birth-year methods, writeBirthYearShift and writeBirthYearOffset, format the current date with "YYYY". In SimpleDateFormat that is the week year, which depends on the locale's week rules and differs from the calendar year for a few days around New Year. What they need is the calendar year, "yyyy". The comment explaining the week-year quirk goes away with it. The comments saying that subtracting 5189 or 4896 from a four-digit year gives a negative number stay true.

The fix for the writers is to call close() on each one right after the append, inside the existing try block. That matches how these methods are already written. I could call flush() instead, but that would leave the descriptors open, which is half of the problem. The new P-and-above branches follow the same shape as the pre-P branches: an existence check, then open, append, close, and printStackTrace on IOException.

For edge cases, a file that does not exist must still be left alone. Every write is guarded by file.exists(), and the new branches keep that guard. If the /proc read yields a null line, the pre-P branch still writes "null" plus the suffix, as its comment says; I am not changing that. The year fix matters most around late December and early January, and in locales whose first week of the year is defined differently. The same week-year pattern and missing-close pattern appear in other classes, so those need the same treatment to keep the behavior consistent.

A test should first create each target file. It then runs the method and reads the file back, asserting the exact text with nothing lost to buffering, for example the dimension immediately followed by "3469". For the process-name methods on API 28 or higher, it should assert that the file holds the process name plus the suffix. It should also confirm that no file is created when none existed beforehand. For the birth-year methods, fixing the clock to a date like December 31 shows the calendar year being used: the output must be that year minus the constant, followed by "-01-01" and the suffix.